The UI tests each carry their own helpers for finding a visible view by its text, tapping it, and typing into a field. These helpers live in scattered places: package-level helpers such as Discovery and Account, plus private copies in individual tests. The copies differ in small ways and drift apart. There should be one shared set of test helpers in the common test runner, and every test should use it.

Right now the photographer-finding test calls Discovery.find to check that names show in the banner and the nearby grid, and Discovery.tap to open a photographer. CityTest has its own private find and click. Rows has a private shown walk. The login and reset-password tests type through Account.type. The copies are not identical. CityTest's find checks isShown only on the matching TextView. Rows' shown stops at any view that is not shown. So the same query could behave differently depending on which package the test is in.

I'll point every caller at the AppRun versions of find, tap and type, and delete the private copies. Keeping per-package helpers that only delegate would leave two ways to do the same thing. In this test the calls keep the same arguments and only change owner. Discovery.open stays in use in other tests, so Discovery itself probably remains. The shared find has to return null for text that is not shown, because the waitUntil conditions and the assertNull on "阿杰" in the grid depend on that. Tap has to climb to the nearest ancestor with a click listener, because a grid cell or banner slot opens the photographer, not the TextView itself. The existing assertions on the uid extras "6" and "2" already check that the tap lands on the right item.